The upgrade helper that migrates tables across schema versions only works for exactly four DAOs. Its copy-to-temp and restore loops are hard-wired to that count, and comments warn that adding a DAO means editing both bounds by hand. Adding or removing a DAO from the migrated list should just work, with no risk of skipping a table or overrunning the array.

In GreenDaoUpgradeHelper, onUpgrade builds a `clazz` array of four DAO classes: LocalFileBeanDao, LocalTextBeanDao, DialogBeanDao and LocalPicBeanDao. Two loops index that array directly, and both are bounded by the literal 4. The first loop copies each existing table into its "_TEMP" table. The second loop rebuilds the DaoConfig for each class and restores the columns that still exist. The array and the loop bounds are separate facts that have to agree by hand. The comment above the array and the class Javadoc ("Each of the four DAOs") both admit this.

If someone appends a DAO and forgets a bound, its table is silently not migrated. If they remove one, the loop throws ArrayIndexOutOfBoundsException during upgrade. I'm bounding both loops by `clazz.length` so the array is the only source of truth. I'm dropping the warning comment and rewording the Javadoc to "Each DAO in clazz".

I'm not restructuring into a shared list of DAOs or moving to a for-each loop. The temp name must be built identically in both loops, as the existing comment says. That stays untouched, and so do the `createTable` reflection call and the listener.

A test should run an upgrade with the current four DAOs and check that every table's surviving columns come back. It would ideally also run one with a different-length array, to check that no table is skipped and nothing overruns.